The refresh listeners and the delayed-refresh helper depend on a project-specific `Refreshable` interface. This duplicates the standard swipe-to-refresh listener, so these objects cannot be handed straight to a `SwipeRefreshLayout`. They should use the standard AndroidX refresh-listener type instead.

Today `AppUtils.runDelayed` takes an `app.radio.widget.Refreshable` and posts `target::onRefresh` onto a main-looper `Handler` after `delayMillis`. `CategoryListener` and `RadioActionHandler` implement `Refreshable` and override `onRefresh()`. That shape is the same as `SwipeRefreshLayout.OnRefreshListener`: one no-argument `onRefresh()`. So the custom interface adds nothing and probably forces adapters wherever a swipe layout needs a listener. I could keep `Refreshable` and have it extend the AndroidX listener, but then two names would mean the same thing. Replacing it outright is simpler.

I'm changing the parameter type of `runDelayed` and the `implements` clauses. I'm adding the androidx swiperefreshlayout import and dropping the old one. I'll also rename the "// Refreshable" section comments. The delay and main-thread posting stay the same. Other implementers or callers of `Refreshable` still need a look, and the interface can go once nothing uses it. A test should check that `runDelayed` calls `onRefresh` exactly once on the main looper after the delay.